The user-agent support code is hard to read and use because its types and methods have opaque, meaningless names. The publisher interface, its default implementation, the library-version value type, the global registrar and the Kotlin version detector show up as single letters or names like `d_2.b()` and `a()`. Anyone registering a library version or reading the user-agent string has to guess what each piece does. I want every piece to have a descriptive name that states its role, with no change in behaviour: the same components, dependencies and user-agent strings as now.

Right now a factory method, `d_2.b()`, returns a `Component<i>`. That component provides `i` and depends on a set of `g_2`, where each `g_2` holds a library name and a version. Calling `a()` on the resulting publisher gives the user-agent string. Going by the test, two entries give "x/1 y/2" and an empty set gives "". Anything added to the shared set from `e_2.a().b()` comes after the injected entries, separated by one space. `f_2.a()` reports the running Kotlin version and returns null if the Kotlin class is missing at runtime. The logic is fine. The trouble is that nobody can tell from a call site what any of these things are.

I plan to rename the types and methods directly and keep the logic as it is. The new names are `UserAgentPublisher` with `getUserAgent()`, `DefaultUserAgentPublisher` with a static `component()`, `LibraryVersion` with `getLibraryName()` and `getVersion()`, `GlobalLibraryVersionRegistrar` with `getInstance()` and `getRegisteredVersions()`, and `KotlinDetector` with `detectVersion()`. I could add readable wrappers and keep the old names alongside them, but two names for the same thing would make the confusion worse, so I am doing a straight rename. The component still declares exactly one provided interface and one set dependency on the version type. The factory still takes that set plus the registrar singleton. The registrar part is still built fresh on every `getUserAgent()` call and appended only when the registrar set is non-empty, so an empty registrar adds no trailing space.

A rename like this touches every caller. Other registrations of library versions and any code that reads the user agent probably use the old names, so I need to search the project for each of them. I also need to check that nothing relies on the old names through reflection or string lookups.

The test should exercise only the new names while keeping the same assertions. It should check the provided interface and the dependency set, the join format for two entries and for an empty set, and that registrar entries follow the injected ones after exactly one space. It should also check that the detector returns `kotlin.KotlinVersion.CURRENT.toString()`. The registrar is a shared singleton, so the test that adds a global entry must remove it in a finally block. Otherwise the entry leaks into the other tests.